The event name logged when storing fetched sweepstakes core data fails on insert begins with a stray "=" character. It doesn't match the naming of the sibling event keys, so anything filtering or grouping by this name misses it. The name should be the plain camelCase string.

In SweepstakesConstants, SWEEPSTAKES_FETCH_CORE_DATA_STORE_RESULT_INSERT_FAILURE holds "=sweepstakesFetchCoreDataStoreResultInsertFailure". Every neighbouring constant, such as SWEEPSTAKES_FETCH_AMOUNT_STORE_RESULT_INSERT_FAILURE and SWEEPSTAKES_FETCH_AMOUNT_STORE_RESULT_FAILURE, is a bare camelCase name. The leading "=" looks like a typo. Any consumer keyed on the expected name would miss this event, and a stray "=" could confuse key=value formatting.

The fix is to remove the "=" so the value matches the constant's name and its siblings. Only the literal changes. Callers reference the constant by name and need no edits, though I still need to check whether anything compares against the old string with the "=". Existing log or analytics data recorded under the old value will not line up with new data. A small test could check that this value has no leading "=", and that its suffix matches the pattern used by the other insert-failure keys.